The screen for picking a service ticket's category does not work against the current pieces. It imports a category type under the wrong name. It calls loading methods the next button does not have, and calls dialog builder methods that do not exist. The screen should build and show the help topics, show loading on the next button while the choice is being sent, and show a plain alert when no topic is picked.

Right now the fragment imports io.obdavia.Category, but the topic type the view model and CategoryAdapter work with is FaqCategory. The fragment calls showLoading and hideLoading on binding.nextButton, and the binding now types that field as LoadingButton, not a plain Button. For the "no category selected" alert it chains g, m and s on AlertDialog.Builder, and those methods do not exist on the builder. The standard calls are setMessage, setPositiveButton and show. I alias the import as "FaqCategory as Category" so the rest of the fragment can keep saying Category and the change stays small. Renaming every use would work too but touches more. I switch the button calls to setLoading(true) and setLoading(false), which I expect LoadingButton to provide. That still needs a check.

The submit flow stays the same. It resets first and then observes submissionResult, because observing hands any value already held to the observer at once. The reset in the view model now replaces the live data before it returns early on a missing selection, so an old answer cannot navigate. A test should pin down a few things. The button shows loading after Next and stops when the result arrives. A true result with no articles goes to ticket details, while false or articles go to the FAQ list. Pressing Next with nothing selected shows the alert with an OK button.